Every exposure and click report on the home and collection screens should say where the reported view sits on the screen. Today the view holders get that value from several differently named helpers. Different screens may therefore report it differently. Analytics needs one consistent position value across all of them.

In this swiper holder, both the ResourceClick report on the image filter and the ResourceShow report on the image root pass NetworkUtils2.viewSource(...) into toResourceBundleData. Other holders do the same job with getReportSource, getLocation, resolveViewInfo, calcAdPosPercent or even getNetworkType. These may not compute the same thing, and a network-type extension in a position slot looks wrong. I am putting a single positionOf(view) on NetworkUtils2 in the utils package. It returns the view's top as a percentage of the screen height, clamped to 0–100, and returns 0 when the height is not positive. Every holder will call it. I am not keeping the old names as aliases, because aliases would let the inconsistency linger.

Here the change is only the two call sites, with their arguments unchanged. Whether this file's NetworkUtils2 import already resolves to utils still needs a look, since other holders move off util. The parameter type toResourceBundleData expects also needs checking now that it receives a Float. A test should pin the percentage, the clamp at both ends, and the zero-height case.